When a fragment hosted in MainActivity calls MainActivity.Intents with its own context, for example to open a section from the left menu, the in-place path is skipped. A new MainActivity intent gets started instead, and the current module is lost. Navigation from fragments should act on the running MainActivity just as calls from the activity itself do.

Right now `send` checks `context is MainActivity`, and `openSection` casts `context as? MainActivity` to read `currentModule`. A fragment's context under Hilt is a FragmentContextWrapper around the activity, not the activity itself. So both checks fail for callers inside fragments. `send` then falls through to building a new Intent for MainActivity, and `openSection` always uses MODULE_TIEMPO_REAL whatever module the user is in. The fix is to unwrap the context before checking. I'll use the `findActivity` helper in grdroid's utilerias, which presumably walks the ContextWrapper chain, and cast its result with `as? MainActivity` in both places.

A plain application or service context still has no activity behind it. It should fall through to the intent path as it does today, which the nullable cast keeps. Other places in this file that cast the context directly probably need the same look. The navigation tests should pin this down. Tapping a left-menu section such as "Nacional" should show that section's articles inside the same MainActivity and keep `currentModule` unchanged.